The form adapter's `addItem` name is going away, and the wallet password-update screen still builds its form with it. The screen should keep working unchanged, with callers appending fields through `addField`, so the project compiles and uses one consistent naming.

Today the screen appends fields to `form` with `addItem` in this order: `oldPasswordItem`, `newPasswordItem`, `confirmPasswordItem` and `submitButton`. Each is followed by a `DividerField`, with heights `common_margin_size_10`, `common_margin_size_10`, `common_margin_size_20` and `common_margin_size_20`. Then `binding.formList` gets the adapter. The adapter API is moving away from `addItem`, so this call site has to switch to `addField`. The behaviour should not change. I could keep a deprecated `addItem` alias so nothing breaks, but that leaves two names for the same operation, and the intent is to stop using the old one.

The order, the divider heights and the submit handler wired through `onSubmitClicked` must stay exactly as they are. Every other `addItem` caller needs the same treatment. Some adapters elsewhere probably move to `add` rather than `addField`, so each site needs a check against its adapter type. A test should confirm the adapter holds eight fields in the same order, with dividers between them at the same heights.